The success screen's composables use vague local names that make the drawing and layout code hard to follow. The scaffold's padding lambda parameter is called `values`. The two theme colours feeding the gradient are `color1` and `color2`. In the button outline code, the chosen shape is called `outline` while the actual outline is called `outlineResource`, which reads backwards. I want these locals renamed to say what they hold, so the next person reading the file can follow it without tracing each value. Behaviour and appearance must stay exactly the same.

The screen wraps its content in `SyraRoScaffold`, whose lambda receives padding values that I currently call `values`. That padding is passed as `contentPadding` to either a `LazyColumn` or a `LazyRow`, depending on whether `maxHeight` exceeds `maxWidth`. Further down, `successScreenContent` reads `MaterialTheme.colorScheme.primary` and `inversePrimary` into `color1` and `color2`. It builds a remembered three-stop gradient list from them, primary, inversePrimary, primary, keyed on both colours. In the draw block, it picks `buttonPressedContainerShape` or `buttonContainerShape` based on `isPressed` and stores it as `outline`. It calls `createOutline` on that shape and stores the result as `outlineResource`, then passes it to `drawOutline` with a 10f stroke. The trouble is the naming. `outline` holds a `Shape`, and the real `Outline` gets a name that suggests a resource.

The fix is purely local renames. The padding becomes `padding` in both branches. The colours become `primaryColor` and `inversePrimaryColor`, and I change them in the `remember` keys as well as in the list. The shape becomes `outlineShape`, and the created outline takes the name `outline`, which now matches the `outline =` named argument of `drawOutline`. That reads naturally. I also considered inlining the colour reads into the `remember` keys, but keeping named locals keeps the comment about the gradient stops clear. I'm not touching the comments; they already describe the behaviour.

Nothing outside these functions refers to the locals, so no other file needs changes. The one risk is missing an occurrence and leaving a stale or shadowed reference. The compiler will catch a missing name. Reusing `outline` for a different type is fine as long as the shape is renamed first. No behavioural test is needed. An existing screenshot or UI test of the success screen, if the project has one, should still pass unchanged in both orientations and in the pressed state.